The regional privacy protection screen for the Baby2Plus camera does not build against the current BaseActivity2 API. It reaches the hosting activity and hides its loading indicator through names that the base class probably no longer offers. The "device not online" toast, the set and clear confirmation dialogs, and the end-of-loading step on device updates all depend on these names. The screen should compile again and keep its current behaviour: the same toast text, the same dialog strings and colours, and the spinner closing when fresh device data arrives. Sibling Baby2Plus settings screens are being aligned the same way.

Today this activity builds its toasts and dialogs from a bare `activity` reference. The offline toast in the click handler uses it for both the context and the string lookup. `showSetDialog` and `showClearDialog` create a `CommonDialog` on it and pull every string and colour through `activity.getResources()`. The clear dialog's callback also shows the offline toast through it when the device is unreachable. In `handleMessage`, a `what` of 99 calls `dismissLoading()` and then `refreshSwitchState()`, and 98 hides the placeholder view. The problem is that these names probably do not resolve on `BaseActivity2` as it stands now. The other Baby2Plus activities, such as the face detection screen, are moving to `mActivity`. The daily moment screen is moving to `getLayoutId`, `initData` and `mContext`. That suggests the base class exposes readable members and that these call sites were written against names it does not have.

The fix is a rename. Every `activity` used as the activity context in this file becomes `mActivity`, and `dismissLoading()` becomes `hideLoading()`. I should still confirm that both exist on `BaseActivity2` with the expected types: `mActivity` usable as a `Context` for `ToastUtil.showDefault` and `CommonDialog.create`, and `hideLoading()` taking no arguments. Inside an activity I could pass `this` or call `resources` directly, and that would work too. I keep `mActivity` anyway so this file reads like its siblings. The anonymous `DialogCallback` in the clear dialog is the one place where `this` would mean something else, so a named field is clearer there than `this@...`.

This is not the same fix as the one in the settings fragment. The fragment goes the other way, from `mActivity` to `activity`, because there `activity` is the fragment's own host accessor. So I can't just swap one name for the other across the whole project. Each call site has to use whatever its own base type offers, and within this file only activity-context references change. `getColor(..., null)` stays as it is, and so do the string and colour resource IDs, the `setPersistent(true)` flags and the `SET_MOSAIC,0,0,1.0,1.0` command. The message codes 99 and 98 keep their meaning.

There are a few edge cases to keep in mind. `hideLoading()` should be harmless when no loading dialog is open. A 99 message can arrive from a device callback while nothing was shown. I want to check that the base implementation tolerates that, as `dismissLoading` presumably did. The dialogs' callbacks can run after the activity starts finishing, and `mActivity` should still be valid then, because it is the activity itself. The `placeholderView!!` dereference on 98 is untouched by this work.

Beyond this file, the rest of the Baby2Plus and BabyProTencent screens that use the old names need the same alignment. Some of those are outside what I'm editing here. Success here is mostly that the file compiles. A useful check is a UI or Robolectric test with the device reported offline: clicking the relevant control should show the device-not-online toast text. Another test should deliver message 99 while loading is showing and assert that loading is hidden and the switch state refreshed. Opening the clear dialog and confirming while offline should show the toast, and confirming while online should send the mosaic-clearing command.